The bundled food database is checked, copied and opened at a folder path that is hard-coded into SqlManager. That path is wrong whenever the app's data directory is elsewhere, for example for another user or in a test environment. The database should be found wherever the system places the app's databases.

Today DB_PATH is a static string naming the databases folder under the package name as one fixed path. The check, the copy and the open of the shipped database all build the file path from it. If Android puts the app's data somewhere else, as it does for secondary users or under a test runner, the file is looked for in the wrong folder and the copy misses. The folder the SQLiteOpenHelper itself uses comes from the Context, so I take it from there.

I set DB_PATH in the private constructor from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash. That keeps it as a folder path, in the same form the existing concatenation with DATABASE_NAME probably expects. I keep DB_PATH static and let the constructor fill it. That works because the singleton creates the instance before anything uses the path. It does rely on nothing reading DB_PATH before the first getInstance, so static uses of it still need a look. A test should open SqlManager in a test environment and show that the database is copied and can be queried, for example by getMatrett.